Two test classes, PhoneWalkTest and VipScreensTest, each carry their own private copy of a recursive search for a shown TextView with a given text on the current screen. They should share one lookup on the test host, so future tests reuse it instead of copying it again.

Right now PhoneWalkTest has a private static shownText(View, String) that walks the view tree from main's decor view. VipScreensTest has find(View, String), which starts from host.current()'s decor view. Both return the first TextView that is shown and whose text equals the argument, and null otherwise. The two differ only in the order of the checks and in how the child loop is written. AppHost already tracks the current activity and already reads its decor view for capture, so that is the natural home. I'm adding a public shownText(String) there that searches the current screen, backed by a private recursive helper, and dropping both copies.

PhoneWalkTest used to search main's window. That is probably the same screen as current after the preceding run calls, but it is worth confirming that the tapped text still resolves. VipScreensTest no longer needs its TextView import. The existing walk test, which touches "库存 8 件" and then expects an OpusDetailActivity, and the VipScreensTest taps should still pass. That is what pins down the behaviour.